The Javadoc comments on the tests in ProviderAccountsTest start with "Job 1:", "Job 2:" and so on. That numbering points to an outside list that the code does not carry. The numbers are also not in order: Job 5 comes before Job 3, and Job 4 appears twice. A reader cannot use them, and they drift whenever tests are added or reordered. Each comment should just say what its test covers. The same cleanup is going on in the other test classes, so the suite should read the same way throughout.

Each test in ProviderAccountsTest has a one-line Javadoc that begins with a job label and then describes the flow. xtreamAccountIsSavedAndOpensProfiles is "Job 1", m3uLinkWithCredentialsIsSaved is "Job 2", and credentialsRoundTripEncrypted is "Job 5 and its rule". profilesOpenResyncEditDelete is "Job 3". syncDownloadsCatalogThenOpensHome is "Job 4". emptySyncEndsOnPanelAndLogsOut is "Job 4, logout". loginMenuButtonsAndLanguage is "Job 6". The text after each prefix already says what the test checks. The prefix only adds a reference to a numbering scheme that the source cannot resolve, and the order it implies does not match the file.

The cause is leftover structure from planning the tests. The labels were useful while mapping tests to a list of user journeys. Once the tests exist, the method names and the descriptive sentences carry that meaning, and the numbers are noise that goes stale. Sibling classes are being cleaned the same way. SettingsTest loses "Job 1" through "Job 7", ReplayMultiViewTest loses "Job 1" and "Job 2", and LiveFragmentTest's section header "Rules the jobs rest on" becomes plain "Rules". So I want ProviderAccountsTest to match.

I could renumber the jobs so they run in order. That keeps the dependency on an unwritten list and breaks again at the next reordering, so I will drop the prefixes entirely. For each comment I remove the "Job N:" part and capitalise the first remaining word. Two comments need more than stripping a prefix. "Job 5 and its rule: encrypt and decrypt share the marker…" becomes "Encrypt and decrypt share the marker…", since "its rule" only made sense tied to a job. "Job 4, logout: a provider…" becomes "Logout: a provider…", which keeps the hint that this test covers logout.

I will keep the descriptive sentences word for word otherwise, including the arrows and the parenthetical "(credentials encrypted)" and "(sync or home)". Those accurately describe the flows, and rewording them is outside the scope. Method names, annotations and test bodies stay untouched.

No behaviour changes, so no new test is needed. Compiling the test sources and running the class is enough to confirm nothing broke. Afterwards I would grep the test sources for "Job " to see whether any labels remain elsewhere. ReplayMultiViewTest keeps its "// ── Jobs ──" section header, which is probably fine as a plain heading with no numbering.